The dispatch handler no longer matches the signatures it calls. ComposeSupport.textWithContent, FolderPickerLayout.PickerSheet and NotebookScreens.noteTypePicker now expect different content-lambda and composer types. The color picker's size constant also now has a different name. The handler should compile against these current APIs again, with unchanged behaviour.

Today the handler's branches cast the stored `first` value to ComposableLambda and pass the composer through as it is when calling textWithContent and PickerSheet. The noteTypePicker branch also passes its composer uncast. The color-picker branch reads `ColorPickerKt.pickerSize`. Those callees now take `T.a_2` for the content lambda and `L.p_2` for the composer, and the constant is exposed as `PickerSize`. The handler is therefore out of step with them.

I only need to change the casts and the field name. Each call keeps its argument order, its `this.first`/`this.second` sources and its `updateChangedFlags` value, and still returns `Unit.INSTANCE`. The alternative would be to change the callees back, but code elsewhere, such as DropdownMenuContent using `T.a_2` for its ComposableSingletons, is moving the same way, so adapting the call sites is the consistent choice. What `T.a_2` and `L.p_2` stand for is unclear from their names. I still need to check that the objects stored in `first` and the composers handed in are actually instances of those types, or the casts will fail at runtime. A test should invoke each dispatch branch and confirm it completes without a ClassCastException and returns `Unit.INSTANCE`.